Playing voice-overs leaks resources. Every play opens an asset stream and a file descriptor that are never closed, and each MediaPlayer is kept alive after playback ends or fails to start. Repeated plays can exhaust file handles or player instances. Each play should clean up after itself.

Right now ClsVoiceOver tests whether the asset exists by calling getAssets().open(VOFname) and throws the returned stream away without closing it. Then it calls openFd to get an AssetFileDescriptor, passes it to mp.setDataSource, and never closes that either. The MediaPlayer is never released, neither in the completion listener nor when prepare or start throws. Each play therefore keeps a stream, a descriptor and a native player alive until garbage collection, if it happens at all. With enough plays that probably runs out of descriptors or player slots.

I'm keeping each fix small and local. I close the probe stream right where it's opened. I close the descriptor right after setDataSource, because the player has its own reference by then. I release mp in onCompletion after the button's tags are reset, and also in the catch block so a failed prepare doesn't leak. Any code that stops the player through the button tag after completion would now touch a released player. That code probably needs a look, though the tag is already cleared to null at that point.

A test should play the same asset many times in a row without failure. It should also check that a missing asset still shows up as not found and that a failed prepare doesn't crash.